When an application archive compiled elsewhere is loaded on a server, a query table partitioned with a distributed hash mapper loses its partitioning. The server never typechecked it, so it gets no distribution policy. The table should keep hashing on its configured key or field, the same as where it was compiled.

Right now `distribute` creates a `DTMTablePartitioning` only when the table is not yet partitioned and the mapper type is `ROUND_ROBIN`. Otherwise it relies on the partitioning registered when the application was compiled. A server that only loads the archive has none of that for a distributed hash table, so `generateDataDistributionPolicy` probably finds no partitioning to work from. The fix is to carry the hash key or field through the generated table config. Code generation asks `DTMTablePartitioning.getHashKeyAndField` for them and emits a `setHashPartitioning` call. At runtime, if the table is still unpartitioned and the config holds a key or field, I build the new hash-mapper `DTMTablePartitioning` from them.

Recovering this from the schema is not possible, because it cannot say which key or field the typechecker chose. The check keeps `isPartitioned` first, so a table registered at compile time keeps its own partitioning. Exactly one of key or field is expected to be non-null. Tests should load an archive compiled elsewhere and confirm the hash policy uses the right key, or the right field when there is no key.